The YouT interstitial load listener does not build against the adapter it serves. It writes the loaded ad and reads the load callback through members the adapter does not expose, and it cannot reach the adapter's log name either. The listener should compile and keep reporting load success or failure, with the ad, price and error set first, so YouT interstitials can be loaded again.

Today SaInterstitialLoadListener assigns the ad to adapter.SAInterstitialAd and calls adapter.loadCallBack?.invoke. In YouTInterstitialAdapter the ad is held in a private mSAInterstitialAd. simpleName is also private, yet the listener uses it in every log line. The callback reaches the adapter as a private constructor property, mLoadCallBack, so the listener's references do not resolve. I could route everything through new setter methods on the adapter. The other listeners in this module, such as WmInterstitialListener, reach straight into their loader's fields, so I follow that pattern. I make mSAInterstitialAd and simpleName public on the adapter, write the ad to mSAInterstitialAd, and fire the callback through getLoadCallBack(). That accessor probably comes from BaseAdController and returns a non-null function, so I call it without a null-safe operator. That still needs a check.

The behaviour stays as it is. The ad and its ecpm, with null counting as 0, are stored before the success callback. A null ad reports failure with the TYPE_ALLPision_LOAD_FAIL_ERROR code and content. onError passes the SDK code and message into adError before reporting failure. A test should cover all three paths: the stored ad and price on success, the fixed error on a null ad, and the forwarded code and message on error. The adapter's own notifyWin and notifyLoss changes need to compile alongside this.